The meeting tests pin down attendee behaviour that we now consider wrong. An incoming request should not put anything on the attendee's calendar just by arriving. The appointment should appear only when the attendee asks the request for its associated appointment, and it should be the very item in their calendar. Declining a request should leave the calendar empty. A later accept of the same request should still work: the organizer sees the new status, the appointment exists, and free/busy shows the attendee busy. Duration is also read-only now, so meetings must be timed by their end.

The test fixes several things that no longer match the intended model. The organizer's meeting is timed with setDuration(60). CalendarTest now expects setDuration to fail with 0x80070005 and derives the duration from the start and end times, so this test has to set the end time to start plus HOUR instead. For Ada, the test checks that the associated appointment's folder ID equals her calendar's ID. That passes even if the appointment is a loose object tagged with the folder, and it says nothing about when the calendar item comes into being. For Abe, it declines through the associated appointment and then expects the request's associated appointment to fail with 0x8004010F. That rules out changing your mind after declining.

What I want the test to say is this. After Ada's request arrives, her calendar has 0 items. Asking the request for its associated appointment then yields an item that isSameAs the first item in her calendar, and it is still recurring. She accepts by responding on that appointment rather than on the request, and the response's meeting type is 2. Abe declines directly on the request, and his calendar count stays 0, so a decline must not create a calendar item. Later Abe accepts the same request with respond(3). After delivery, the organizer's second attendee shows status 3. The request's associated appointment isSameAs the first item in Abe's calendar. Abe's own free/busy over the existing window reads "020".

I am choosing identity checks against calendar items over comparing folder IDs. A folder ID match cannot tell a real stored item from a detached one. isSameAs against getItem(1) pins both that the item exists and that it is the one returned. Checking the count before the call pins down that creation happens lazily and not on delivery. The existing checks stay as they are: responding to a response or to the organizer's own meeting still gives 0x80040102, and the earlier free/busy string "010" after Ada's tentative response is unchanged.

Edge cases worth holding: the decline-then-accept sequence on one request, and that a decline made on the request itself does not create an item. The supporting behaviour probably lives in the meeting and appointment code and in how status updates reach the organizer, and that still needs a look. The sibling tests for calendar duration, recipients, attachments and fields move together with this one.